Opening the OTA "what's new" screen for an Xtreme 3 outdoor speaker whose firmware version has not been read yet crashes instead of closing. The screen should close quietly in that case, as it should for a device it cannot describe.

`initExtremeUpgradeOptionLayout` in `OTAInfoActivity` decides whether to show the manual-upgrade option for Xtreme 3 on 0.1.3.0. It checks `DeviceUtils.isXtreme3Pid` and then calls `getFirmwareVer().startsWith("0.1.3.0")` directly. Before the version is read, `getFirmwareVer()` returns null, so the Xtreme 3 branch throws a NullPointerException during setup. I want a null version to simply mean "no extra option": I'll add a null check before `startsWith` inside the same condition. I'm not treating null as an empty string, because it isn't a real version. The ViewStub caching stays as it is. The activity probably already finishes when the firmware is unknown, but that path still needs a look to confirm it runs before or independent of this layout call.

In `OtaScreensTest`, the new test starts a "202f:a2dp" speaker and waits for local config. It sets the firmware to null, then builds `OTAInfoActivity` with `KEY_DEVICE_HOLDER` set to the device's connect address. It asserts that setup completes and that the activity is finishing. The existing 0.1.3.0 test still covers the case where the upgrade option is offered.